Relative timestamps such as "today" and "昨天" are decided by UTC day boundaries rather than the user's local day. In time zones far from UTC, a message sent just after local midnight can be labelled as yesterday, or one from last night as today. Parsing server date strings also fails for afternoon times. Dates should follow the device's local calendar day, and 24-hour times should parse correctly.

Both relative formatters compute a day number by dividing epoch millis by the length of a day, for the timestamp and for System.currentTimeMillis(), and then compare the two. Epoch millis count from UTC midnight, so the day boundary falls at UTC midnight and not local midnight. In something like GMT+12, a minute after local midnight is still the previous UTC day. I plan to add TimeZone.getDefault().getOffset(...) to each value before dividing. I take each offset at its own instant, so a daylight-saving change between the message time and now is handled. I prefer this to rebuilding the comparison with Calendar because the existing days/today arithmetic stays as it is. There is also a separate bug in formatDateString: the pattern uses "hh", a 12-hour field that doesn't match 24-hour server strings. It should be "HH".

The test should set the default zone to GMT+12 and build local midnight with Calendar. A minute after midnight must count as today in formatRelativeDate, which means the empty time prefix. A minute before midnight must start with "昨天" in formatRelativeDateTime. The test has to restore the original default zone in a finally block so it doesn't leak into other tests. I'll also pick up two small fixes nearby: RongMessageUtils' onError should report failure through handleResult(false), and Logger should use String.valueOf so a single null message doesn't throw.